In the department statistics screen, switching between the day, month and year tabs loads data for the period picked earlier but with the new granularity. Meanwhile the label jumps to the current date. Numbers and label then disagree. After a tab switch, the request should cover the same period the label shows.

In the click handler for tv_task_day, tv_task_month and tv_task_year, each branch sets dateType, calls updateView and highlights the tapped tab. It then calls initData before initYearCalendar(dateType). initYearCalendar resets beginTime and the time label to now. So the request goes out with the old beginTime paired with the new dateType, and only afterwards does the label change to the current period. The fix is to call initYearCalendar first and initData second in all three branches. That way the query reads the reset beginTime, and the request and the label match.

The alternative is to keep the user's earlier time and stop initYearCalendar from resetting it. That changes what the picker shows and is a bigger behaviour shift. Reordering keeps the existing reset. I should check that initYearCalendar does not itself trigger a load, which would cause a double request, and that initData reads beginTime at call time. A test would switch tabs after picking a past date and assert that the request's beginTime matches the label's period.